The access point details screen exposes the latest active radio notification only as a card view model, so other code cannot get at the underlying notification data, for example its type or fields. Make the raw radio notification available alongside the card, or null when there is none.

Right now, whenever the active notifications update, the view model computes the last active notification whose type contains "radio" and wraps it at once via cardOf into radioNotificationViewModel. The AccessPointNotificationDTO itself is discarded, so any consumer that needs the notification data has to dig it out of the card or filter the list again. I'll keep the lookup result in its own publicly readable property with a private setter, matching the style of the neighbouring properties, and build the card from that same value. That guarantees the DTO and the card always describe the same notification. Recomputing the filter in a second place would risk the two drifting apart.

When no radio notification is active, the new property is null. The card is still whatever cardOf returns for null, as before. The value is refreshed on every update, before listener?.onUpdated() fires, so listeners see a consistent state. The screens or bindings that will read the new property still need wiring up elsewhere. A test should check that with several radio notifications the property holds the last one and matches the card's source, and that it becomes null once radio notifications clear.